The email-change screen's submit path is misleadingly named. The method it calls is named as if it resets a password, but it actually starts an email rebind. Its argument is named like a password, but it actually holds the verification code typed for the new address. The local variable reading that field makes the same mistake, and a comment exists only to explain it. This slows down anyone reading or debugging the flow. The names should say what the values are, with no change in behaviour.

Today onSubmitClicked reads the code field into a local called password. It needs a comment saying that "password" is really the verification-code text. It checks that the value has at least 6 characters, then calls resetPassword(code, newEmail, password). That method forwards everything to UserManagerProvider's bindEmail with a SendCodeCallback for the email. Nothing resets a password here. The confusion is worse because a ResetPasswordActivity also exists and shares SendCodeCallback, so a reader can easily mix up the two flows.

I'll rename the local to newEmailCode and drop the apologetic comment. I'll rename the method to prepareEmailReset and its third parameter to newEmailCode, which matches what bindEmail receives. The method is public final, so before renaming I need to search the project for other callers. The javadoc on this class, SendCodeCallback and SendCodeDialogCallback all mention resetPassword and must be updated to the new name so the docs stay accurate. I'll keep sendVerificationCode and its password parameter as they are. That one may really take a password, and I shouldn't guess. The validation order, the length check, the error resources and the bindEmail arguments all stay the same. A test only needs to confirm that submitting a valid email and code still calls bindEmail with the same arguments, and that a short code still shows code_too_short.